DeferredCall's opcode handlers cast their payloads to single-letter types such as f_2, K_2, L0_2, u_2 and J.d_2. They read fields like P, Q, O, C and D. They call helpers such as f0_2.f and A0_2.a. Reading or reviewing any branch means guessing what each cryptic name stands for.

I want the affected kinds (0, 4, 7's PendingIntent send, 22, 23 and 26) to speak in terms of what they actually handle: the toggleable node, the combined clickable's long-click action, the scrolling container's overscroll factory and effect, and the lazy-list layout info. Each opcode's behaviour must stay exactly as it is today.

Today DeferredCall.invoke switches on kind and casts payload to opaque types. Kind 0 takes an f_2 and calls its Q with the negation of P. Kind 4 calls B0() on a J.d_2. The PendingIntent branch sends with f0_2.f(ActivityOptions.makeBasic()).toBundle() when SDK_INT is at least 34. Kind 22 reads O off a K_2, invokes it if it is non-null, and returns true either way. Kind 23 looks up A0_2.a through currentValueOf on an L0_2. It casts the result to o.z0_2?, stores it in C, and stores its a() in D, so both end up null when the lookup yields null. Kind 26 returns u_2.g().n. The logic is simple, but every name hides its meaning.

I don't want to sprinkle comments over the cryptic names. I'd rather give each payload a real type and real member names. Some come straight from Compose: LocalOverscrollFactory, OverscrollFactory and createOverscrollEffect replace A0_2.a, z0_2 and a(). The foundation-internal nodes get small declarations in this package:
- ToggleableNode, with value, onValueChange, onClick and updateCommon
- CombinedClickableNode, with onLongClick
- ScrollingContainerNode, a CompositionLocalConsumerModifierNode holding overscrollFactory and overscrollEffect
- CoordinatesNode, with callback() and offsetIn
- LayoutInfoSource, with layoutInfo().value

allowBackgroundActivityStart becomes a named helper. It sets MODE_BACKGROUND_ACTIVITY_START_ALLOWED on API 34 and up and returns the options. With that, the imports of A.f_2, G0.f0_2, the o.* types and x.u_2 can go. F.g_2 and the I.* imports stay, because kinds 5 and others still use them.

The semantics must not shift. Kind 0 still negates before invoking. Kind 22 still returns true when onLongClick is null. Kind 23 must keep the nullable cast and safe call, so a missing factory leaves both fields null rather than throwing. The cast to OverscrollFactory? only stays meaningful if currentValueOf is reached through the node's CompositionLocalConsumerModifierNode. The API 34 guard around send stays in place, and the helper repeats that check itself, which is harmless.

The same types appear elsewhere, so the renaming has to be consistent:
- InputNodeElement must construct and update ToggleableNode. In that update, the stored value is set from the element's enabled flag, followed by invalidateSemantics, only when the two differ.
- SwitchedTask's opcode 3 uses CoordinatesNode.offsetIn with LayoutCoordinates.
- Its PendingIntent send uses allowBackgroundActivityStart.
- Opcode 19 works on a BackgroundNode with shape and lastOutline, and its focus branch calls requestFocus on the node.

Any other references to the removed names probably still need a look, so the project compiles with no leftover single-letter types.

Tests should pin down the following:
- Kind 0 invokes onValueChange with the opposite of value.
- Kind 22 returns true with and without an onLongClick, and runs it when present.
- Kind 23 sets both overscroll fields to null when no factory is provided, and to the factory and its created effect otherwise.
- Kind 26 returns layoutInfo().value.
- On API 34 and up, the bundle sent carries the allowed background-start mode.